The ski details screen doesn't build. The SkiDetailsUI classes type sunHours as FutureHours, an odd class from an unrelated package. The formatter, the view holder and the search data, which sit around this model, disagree with each other. Sunrise and sunset should be carried as two optional formatted strings, sunrise first and sunset second. The model, the formatter and the binding then agree and the ski details screen shows sun times again.

Right now both SkiDetailsUI.Swedish and SkiDetailsUI.International declare sunHours as FutureHours, imported from forecast. The parcel constructors cast readSerializable() to that same type. The view holder already reads details.sunHours.first and .second, and its comment says sunrise comes first and sunset second. So the consumer already expects a pair. FutureHours is unclear, and it shows up elsewhere for unrelated things, such as recent places in SearchData. I'll switch the field to Pair<String?, String?> in both variants. I'll drop the import and cast the parcel read to the pair type. Kotlin's Pair is Serializable, so readSerializable still works. The cast is unchecked, which is fine here.

The formatter needs to follow. getSunHours should return Pair(sunriseText, sunsetText) with a comment noting the order. The constructor calls must use the real parameter names: showMaps, lifts, slopes, funParks, crossCountry, crossCountryLabel, sunHours, maps. The Swedish variant takes litCrossCountry, litSlope, snowGuns and snowGunsCrossCountry in place of crossCountryLabel. Either time can be null when the weather data lacks sunrise or sunset, so both components stay nullable. A test should check that a parcel round trip keeps the pair in order, null components included. It should also check that getSunHours puts sunrise first.